The calendar screen crashes instead of showing anything when the events request fails and gives back nothing. Reloading while a list is already on screen can also crash it, because the shown data is emptied while the new data is still being read. When the event data cannot be read, the user sees an empty or half-filled list with no explanation. A failed load should not crash the app, should leave the current list alone, and should tell the user that the data could not be loaded.

In `Calender_fragment`, the callback for the background request does `responce = result.toString()` before it checks for null. A failed request that yields null therefore throws right there, so the `responce != null` guard can never take effect. I only need to assign `result` directly. The parsing `AsyncTask` also has a problem. Its `onPreExecute` calls `clear()` on `category_Title`, `category_date`, `category_Ldate`, `category_c`, `category_detail` and `category_img`, while the adapter on screen probably still holds those same list objects, and `doInBackground` then fills them off the main thread. The ListView's data changes under it without being told. I could clear later on the main thread instead, but giving `doInBackground` fresh `ArrayList`s in `onPreExecute` is the smaller step. The adapter that is showing keeps the lists it was given, and the new adapter built in `onPostExecute` gets the new ones. `Utils.event` is still cleared as before.

Errors are currently swallowed. The parse catch prints the trace and returns null, and the empty `e3` catch in `onPostExecute` hides everything. I'll have `doInBackground` return `e2.toString()` on failure, have `onPostExecute` show a short Toast, "No se pudieron cargar los datos", when that result is non-null, and print the `e3` trace. Tests should check that a null response doesn't crash, that malformed JSON shows the Toast, and that reloading leaves the displayed list intact until the new adapter is set.